The cart query class in the shopping app reads poorly. Every method that loads a cart row from the database names the resulting object "contact". This is probably a leftover from a contacts example. Anyone reading the cart code has to stop and translate the name each time, and it makes the increment, decrement and quantity lookups harder to review.

In addition, addSpinnerQtyCart contains a statement that sets the product quantity to the value it already has. It does nothing and suggests a transformation that isn't there.

I'd like the class cleaned up so names match what they hold and dead statements are gone. Behaviour must not change.

Right now the class builds AIE_M_Cart objects from cursor rows in several places and always calls the local variable "contact". That happens in the two loops that collect rows into the carts list. It also happens in getSelectedCart, which queries TABLE_CART by COLUMN_PRODUCT_ID and returns the first row or null, and in addCart, getProdQty, addQtyCart and subCart, which all call getSelectedCart and branch on whether the result is null. The name is wrong everywhere. Nothing about these objects is a contact. They are cart rows built from product id, quantity, category id, customer id and amount.

The fix is a plain local rename to "cart" in each of those methods. All the variables are method-local, so the rename has no reach beyond the method bodies. Public signatures, the query columns, and the null checks stay exactly as they are.

In the two list loops the collection is already called carts, so a per-row "cart" reads naturally and shadows nothing. In addCart, addQtyCart and subCart the parameter is aie_model_cart and the local becomes cart. The names stay distinct, which keeps clear which object holds the stored quantity and which one gets written back. That distinction matters. addCart carries a comment saying the lookup must run before any write so the increment uses the stored value. The rename must leave that ordering alone: cart is read first, then the new quantity is set on aie_model_cart, then updateCart runs. subCart keeps its i >= 1 check and its decrement from the stored quantity unchanged.

The other piece is addSpinnerQtyCart. It calls aie_model_cart.setProduct_qty(aie_model_cart.getProduct_qty()) before updateCart, and that is a self-assignment. It's tempting to "fix" it into something meaningful, such as reading the stored row the way addQtyCart does. But that would change behaviour. The spinner path is meant to write whatever quantity the caller already put on the model. So I'll just drop the statement. updateCart still receives the same object with the same quantity, and the method still returns aie_model_cart.getProduct_qty(). The only thing to confirm is that setProduct_qty on the model is a plain setter with no side effects. If it did something extra, like clamping or flagging a change, removing the call would not be neutral, so I'll look at AIE_M_Cart before deleting it.

Edge cases are unchanged by construction. An empty cursor still yields an empty list thanks to the moveToFirst guard. A missing product still makes getSelectedCart return null, getProdQty return 0, and the add and sub methods take their else branches. Nothing else in the project should need edits, because no field, method or constant is renamed. A quick search for other "contact" locals in the cart-related code is still worthwhile, though, in case the same naming was copied elsewhere.

For tests, I'd pin current behaviour rather than the names. Calling addCart twice on a new product should yield quantities 1 then 2. Calling subCart should bring the quantity back down and respect the lower bound. getProdQty should return 0 for an absent product. addSpinnerQtyCart with a model carrying some quantity should persist exactly that quantity and return it. If those pass before and after, the cleanup is confirmed as purely cosmetic.